The app is dropping the support-library compat activity. Screens now extend the plain platform Activity and use the framework action bar. The list multi-selection helper still requires the compat activity type and the compat action-mode callback, with method names that are hard to read. As a result, screens like the bookmark/history list no longer fit it, and long-press selection with delete breaks. The helper should work with a plain Activity and the platform action mode. Long-press selection, checking and unchecking items, the delete action and leaving selection mode should all behave as they do today.

Today `ChoiceModeHelper.create` takes a `ListView`, an activity typed as the support class `d`, and a `ChoiceModeCallback`. That callback extends the support callback `android.support.v7.c.a.a_2`, whose methods are named `a`, `b`, `a` and `a`. It is unclear which is create, prepare, click or destroy without tracing the calls. The inner `ChoiceModeListener` implements the same compat callback and forwards each call to the user's callback. On long click it starts selection through `delegate.b(this)`. When the last item is unchecked it ends the mode with `actionMode.c()`. Since `BaseActivity` now extends `android.app.Activity` and uses `getActionBar()`, nothing can hand this helper a `d` any more, so the helper has to move with it.

I am switching every type to the framework equivalents. `d` becomes `Activity` and `android.support.v7.c.a` becomes `android.view.ActionMode`. The callback interface extends `ActionMode.Callback`, and the forwarding methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Selection starts with `activity.startActionMode(this)` and ends with `finish()`. I am also renaming the field `delegate` to `activity`, because it is no longer a delegate of anything. I am not keeping the compat path next to the platform one. That would require screens to still be compat activities, which is the dependency being removed. Having two code paths for one list helper is not worth it.

`startActionMode` calls `onCreateActionMode` synchronously, and that call already stores `mode` in `actionMode` when the callback succeeds. The later assignment from the return value then overwrites it. This is fine when creation succeeds, since both are the same mode. If the callback refuses, `startActionMode` returns null and `actionMode` becomes null again. The uncheck path calls `actionMode.finish()` once nothing is checked. I keep that logic as it is, but it relies on the mode existing whenever items are checked, so it deserves a look. The platform `ActionMode` also needs the framework action bar to be present in the activity theme, and it needs a minimum SDK that supports it. Both are probably already satisfied given the `BaseActivity` move, but I still need to check the theme and manifest.

Callers change alongside the helper. `BookmarkHistoryActivity` implements the callback, so its four methods take the standard names and the `ActionMode` type, and its delete handler calls `mode.finish()`. The item-checked hook takes an `ActionMode` too. Any other `ChoiceModeCallback` implementers and any other callers of `create` need the same treatment, and I still need to search for them. The constructor signature and `create` change type together, so the compiler will flag any caller I miss.

A test should check several things. A long press starts an action mode with the delete item in its menu. Checking more items keeps the mode open, and unchecking the last one finishes it. Tapping delete removes the checked ids, refreshes the cursor and ends the mode. Destroying the mode clears the list's checked positions and forwards `onDestroyActionMode` to the callback. It should also confirm that the callback receives the same platform `ActionMode` instance the activity returned.